The pager banner row no longer builds against its generated binding. The layout's pager view goes by a different id now, and the binding variables don't resolve with property-style assignment. The holder needs to compile against the current binding. The banner must keep working as before: paging images, showing dots, and hiding when empty.

PagerBannerViewHolder.bind assigns the listener and the ContentAssetPager to the binding with Kotlin property syntax. It then wires a ContentBannerAdapter into binding.pagerView and attaches dotsIndicator to that same view. The binding no longer exposes pagerView; the pager is probably reached as viewPager now. The variables most likely have generated setters without matching getters, and Kotlin property assignment needs a getter, so it won't resolve. I'll call setBanner and setContentAssetPager explicitly and switch both the adapter assignment and setViewPager to viewPager. The carousel and banner holders get the same setter treatment, so this fits the wider update rather than being a one-off.

Behaviour should not change. A non-ContentAssetPager still throws ClassCastException. A null listener still leaves the adapter null while the indicator is attached. Empty images still set the root to GONE. A test should bind with images and a listener and check the root is VISIBLE and viewPager has an adapter. It should also check that a null listener gives a null adapter and that an empty images list hides the row.